Entry's rights and title fields use the model classes Rights2 and Title2. These names are unclear: the "2" suffix says nothing about what the classes are for. It also makes them easy to confuse with other rights or title types elsewhere in the iTunes model. We want them renamed so the names show they belong to an entry, matching serializers such as EntryTitleSerializer. The change must not affect serialization, equality, hashing, or the printed "Rights(...)" and "Title(...)" strings.

Entry holds its rights and title as Rights2 and Title2. Those same types appear in the Entry constructor, which takes a presence bitmask, and as local variables in hashCode and toString. Elsewhere the model already uses entry-scoped names like EntryTitleSerializer and EntryLinkSerializer, so the "2" suffix stands out. It probably only exists to avoid a clash with another Rights or Title type. I plan to rename the classes themselves to EntryRights and EntryTitle. The alternative, an alias or a wrapper, would keep both names alive and leave the confusion in place.

This is purely a type rename, so nothing about behaviour should move. Entry's bitmask handling stays the same, including the check that throws when bit 2 (id) is missing, and so does the field order. Both classes keep their toString prefixes "Rights(label=" and "Title(label=", so output does not change. I will update their comments, which currently say the printed name is not Rights2 or Title2. Serialized element indices 9 and 11 in EntrySerializer keep their positions; only the casts and local variable types change. The serial names come from the descriptors, so I still need to check that no descriptor string embeds the class name, because that would change the wire format.

Beyond Entry, several other places must follow. EntrySerializer's deserialize call and its serialize locals need the new types. RightsSerializer and EntryTitleSerializer need their constructor calls and casts updated. The doc comments in TitleCompanion and both serializers mention the old names. Other references elsewhere in the project also need a search. A test should round-trip an Entry that carries only id and title, which is mask 0x802, and assert equal output and toString before and after.